The connection contract now exposes a connection's name as a property, and the queued byte channel no longer fits it because it still supplies the name through its own getter method. The channel must satisfy the contract again and report the same name as before.

Right now QueuedByteChannel keeps a private `name` field, built once from a `decodeString(...)` result plus `connectionId`, and overrides `getName()` to return it. The `Connection` it implements probably now declares `name` as a Kotlin property. If so, a plain `getName()` function cannot override that property, and it would clash with the JVM getter the property generates. The simplest fit is to make the existing field the override, `override val name`, and drop the method. The initializer stays exactly as it is, so each channel keeps the name it had. I could rename the field and keep a hand-written getter, but that does not satisfy a property contract and only adds noise.

Java callers that use `getName()` should keep working, because the Kotlin property compiles to that same getter. Every other `Connection` implementation probably needs the same adjustment, and I still need to check them. A test should build a channel with a known `connectionId` and pin down two things: `name` read through a `Connection` reference equals the value the old getter returned, and it ends with that id.